FancyMenu's built-in placeholders are never registered during mod startup, so layouts and text that use them don't resolve. They should be available as soon as the mod initializes, before any window or screen customization code runs that might need them.

Right now the FancyMenu init sequence does several things in order. It registers the main-thread executor listeners and initializes VariableHandler. It registers OncePerSessionRequirement with RequirementRegistry. Then it sets up WindowHandler, the cursor listeners and ScreenCustomization. Nothing in that sequence registers placeholders. If the placeholder implementations live in their own package, they probably never get into whatever registry the text parser consults.

I'll add a single static entry point in the placeholders package that registers every built-in placeholder, and call it from init. The call goes right after the requirement registration and before WindowHandler.init and ScreenCustomization.init. Some placeholders may read variables, so it also has to come after VariableHandler.init. I'm choosing one bulk call over one registration line per placeholder here, because that keeps the init method short and keeps the list in one place.

The registerAll method still needs to be written, along with whatever placeholder classes it pulls in. I should check that calling it twice can't cause duplicate registrations. A test should confirm that after init, every built-in placeholder id can be looked up in the registry.